Showing the account-status popups (banned, logged in on another device, account abnormal) from the base activity forces every call to pass the activity as a context argument, which is redundant inside an activity. The popup helper should work from the activity itself, so callers pass only the message text.

In BaseVmActivity the event handler reacts to a message status, and to the codes 100 and 101. When actStatus is true, it sets actStatus to false and calls showAuthenticationPopup(this, message). The code is already inside the activity, so passing `this` adds nothing. The helper probably takes a Context or Activity parameter only because it was written as a free function. I want the popup helper to get its context from the receiving activity, so each call site passes just the text: "您已被封禁", "账号已在其它设备上登录" or "账号异常请重新登录".

The helper's definition lives elsewhere, so it has to change too. I still need to find any other callers and update them the same way. The actStatus guard stays as it is, so a popup still shows at most once until the next resume. A test should check that each of the three statuses shows its own message exactly once while actStatus is true, and shows nothing once actStatus is false.